When the stars popup is shown a second time, it keeps the star count and star rows left over from the previous popup. Stars then drop wrongly or pile up. A stats field can also still count as visible after the UI is cleared. Each popup should start fresh, and a clear should fully reset the UI.

The reset routine clears textLayers and main and sets mascotInit back to false. It never touches statFieldVisible, so after a clear the UI can still believe the stat field is showing. When the stars popup is built, starsPopup is given a new StarsPopup. But starDropCounter and starsLayers are left as the last popup left them. The drop sequence for the new popup then probably starts partway through, or indexes into stale layers from the earlier rows.

I'll reset both values right before building the new StarsPopup, because that is where a new round of drops begins. I'll also set statFieldVisible to false in the clear routine, next to mascotInit. Doing this in onEnd is an option, but a popup that is replaced or never reaches its end would leak state. I still need to check that nothing relies on starsLayers surviving between popups. A test should show the popup twice in a row and check that the drops start from the first star and that the layer list holds only the new rows.